NoOpCallback's onItemClick still takes the project's own quickadapter.ItemAdapter, while the rest of the list code is moving to the real BaseQuickAdapter from com.chad.library. The item-click listener contract now takes BaseQuickAdapter, so this class no longer matches it. It should accept the same adapter type again.

NoOpCallback implements ItemListener, Listener and Callback. Its onItemClick only reads FriendListFragment.TYPE and checks that adapter and view are non-null through Checks.checkParam. Beyond that it does nothing. The ItemListener interface now declares onItemClick(BaseQuickAdapter, View, int). The method here still takes ItemAdapter, so the @Override no longer matches and the class fails to compile. Other list code (PostListFragment, MallListFragment, TagUserListFragment, the Kotlin VideoGridFragment) is making the same switch to BaseQuickAdapter.

The smallest correct fix is to swap the import and the parameter type. An adapter or overload that still accepts ItemAdapter would keep the old type alive, which is the very thing the migration removes. Everything else in the body stays the same, including the null checks and the unused TYPE read. The remaining ItemAdapter references in other files probably still need a look. A test should confirm that onItemClick accepts a BaseQuickAdapter and rejects a null adapter or view through the parameter checks.